When the font list request comes back with an empty body, or with a response that holds no font data (for example an error code with no list), the download progress dialog stays open forever and the finish callback never runs. The dialog should close and the follow-up step should run even when there is nothing to download.

Today `onResponse` in `FontDownloadCallback` parses the body into a `Font` with Gson. The task that dismisses `progressDialog` and runs `finishCallback` on the main thread is posted only inside the `if (fontList != null)` block. Gson returns null for a null or empty body, so in that case nothing is posted. A body like `{"code":500}` parses to a non-null `Font` whose `getData()` is probably null, so the loop inside would likely throw before reaching the dismiss. Either way the user is left with a spinning dialog, and whatever waits on the finish never continues.

I will extend the guard to `fontList != null && fontList.getData() != null`, so that a list without data is treated like a missing one. I will also move the main-thread dismiss-and-callback task after the `if` block so it runs on every path. It still runs after all `downloadFont` calls in the loop have returned, so the existing ordering stays the same. I will update the comment to match. A test should feed both `""` and `{"code":500}`, then drain the main looper, and assert that the dialog is no longer showing and that the finish flag is set.